The foreground service in our recorder app still uses bare numbers where the meaning matters. A USB state of 1 means the recorder was unplugged, the foreground notification id is a literal 1, and the API-level checks compare against the number 5. Only nearby comments explain these values, and they can drift out of step with the code. I want these spots to read through named values so the intent is obvious at a glance. Behaviour must not change at all: unplug handling, notification replacement and foreground start and stop should work exactly as they do now.

Today the USB callback in usbIface treats state 1 as an unplug. It uses that both to pick "拔" or "插" for the log message and to decide whether to cancel any pending WHAT_PULL_USB message and queue a debounced pull. The early startForeground call passes 1, and a comment notes that 1 equals NOTIFICATION_ID so that initNot later replaces that notification rather than adding a second one. onDestroy calls stopForegroundCompat(1). The start and stop compat paths branch on Build.VERSION.SDK_INT >= 5. All of this works, but it only works because those numbers happen to match. If NOTIFICATION_ID ever changed, the first notification would no longer be replaced and onDestroy would stop the wrong id.

I'll use NOTIFICATION_ID directly in startForeground and in onDestroy, and Build.VERSION_CODES.ECLAIR, which is API 5, in both compat branches. For the USB state I want a named detach constant on UsbStatesReceiver. I still need to check that it exists, or add it, and that it is exactly 1 and matches what the receiver actually reports. If it has any other value, the unplug branch silently breaks. The same cleanup is probably worth doing in the sibling code that compares SDK levels and intent flags against raw numbers, so the project reads consistently. The existing comments that say "State 1" and "Id 1" can stay for now, though they become mostly redundant.

Nothing here should change behaviour, so tests should pin down the current outcomes. An unplug event should still log "拔" and leave exactly one WHAT_PULL_USB queued, even when several events arrive. A plug event should not queue a pull. The service should show a single foreground notification after initNot runs, and onDestroy should remove that same notification.